The fragments and RecyclerView adapters still cast every findViewById result to the view type it is assigned to, for example (EditText) or (CheckBox). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that already repeats the same lookups in several lifecycle methods. I want the redundant casts gone across the profile screen and the other fragments and adapters, with no change in behavior. The point is to make the code easier to read and to remove the warning noise, so that real warnings stand out.

The profile fragment looks up the same views in several places. In onCreateView it fetches the name, organisation, phone, role, about, address and email EditTexts, plus the signature and logo ImageViews. The save click handler fetches the orgname and ownername fields again before writing the default "Company" and "User" text, and it fetches checkBox4 and checkBox3 to decide whether to start a Bitmappal task for "logo" or "sign". onPause fetches the text fields and both checkboxes again before reading their text. A later lifecycle method fetches everything except the logo a third time and restores the saved strings. Every one of these calls is wrapped in an explicit cast.

That cast has no job anymore. findViewById is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. When the target is a field typed EditText, ImageView or CheckBox, the inferred call already yields that type. The written cast repeats the inference, and lint reports it as redundant. Nothing in the problem concerns runtime behavior. Inference produces an unchecked cast at the same point, so a mismatched layout still fails with a ClassCastException when it is assigned, just as it does today.

I could go further: remove the repeated lookups, cache the views once in onCreateView, or move to view binding. The repetition does look wasteful. But the handler comments say that calling setText triggers onPause, and that onPause saves the field text. That ordering deserves a careful look before I restructure anything. So I am keeping this purely mechanical: remove the cast, leave each lookup where it is, and keep the order of statements unchanged. In the third lookup block a local Boolean named check2 shadows the CheckBox field. That is why the field assignment is written as this.check2, and I have to keep the this qualifier exactly as it is.

The one place where removing a cast can change meaning is when the assignment target's type gives no useful inference. Examples are a field declared as View, a call passed straight into a method argument, or a chained call such as findViewById(...).setText(...). In those cases T becomes View and the code either stops compiling or compiles to something else. So I only strip casts where the result goes directly into a variable or field already declared with the concrete type. The adapters and fragments that change alongside this one follow the same rule: local TextView declarations in the pricing and PDF screens, field assignments for RecyclerView, ProgressBar, Button, RichTextEditor and GroupedCommandsEditorToolbar, and the TextView and Button fields assigned in the ViewHolder constructors. In the holder constructors the calls are made on itemView instead of myView, and inference works the same way there. I still need to confirm that each target field's declared type matches the cast being dropped, especially for the library types.

Some calls, such as the saver lookup in the profile fragment and imageView in one holder, already have no cast. They need nothing, and they confirm the style I am converging on.

A full build is enough to verify this. Any place where inference lands on the wrong type becomes a compile error, not a silent change. Beyond that, a smoke test should check that the profile screen still shows the saved values after onResume. It should also check that saving with empty name fields still stores the defaults, and that both checkboxes still start their Bitmappal tasks. The letters list and pricing list should still bind their rows. None of these results should differ from the current ones.